The tour screen's Persian date picker is configured by assigning unclear single-letter fields (b, c, i, j, e, f, k, a static l) on a class named f_2 and then calling a(). Nobody can tell which label, limit or colour each line sets, so the code is hard to review or change. It should use the Persian picker's readable dialog API and behave exactly as it does today.

In the non-Gregorian branch of TourFragmentClickListener, the picker is built from context2. It gets three string resources by numeric id, a flag set to true, the values -1 and 1380, the colour -7829368, the static font slot set to MainActivity.primaryFont, DatePickerCallback(fragment) as the callback, and then a(). The same pattern appears in the map, statistics, goods-history and report dispatcher screens, which are being moved together. I'll map each field to the matching named call on PersianDatePickerDialog: b to setPositiveButtonString, c to setNegativeButton, i to setTodayButton, j to setTodayButtonVisible, e to setMaxYear, f to setMinYear, k to setActionTextColor, l to setTypeFace, d to setListener, and a() to show(). I'll keep every value as it is, including the numeric resource ids, so the behaviour stays put.

The -1 max year probably means the upper bound is left open. I'll pass it through unchanged instead of picking a year. The font was a static field, so whether setTypeFace still applies to every instance needs a look. The import goes at the top of the file. A test should open the tour picker in Persian mode and check that the labels are unchanged, the minimum year is 1380, the today button is visible, and a chosen date reaches DatePickerCallback.